The REST server tests launch each sample client in a separate JVM with no control over assertions. As a result, the clients' own assertion-based checks never run, even when they would pass against the sample data. Clients such as RestTesting and RestClient, however, make checks on data sets that the sample does not hold, so those checks must stay off for them. We want each client run to state whether its assertions are enabled. We also want a test confirming that the service's ping endpoint reports that it is online.

Right now the client helper in RestServerTest builds a command line: the current JVM's java binary, the test classpath, -Dmach_properties=client.properties, the service URI property, and the main class and its arguments. It runs that inside the copied sample/rest directory. Nothing on that command line enables assertions, so every client runs with assertions disabled, which is the JVM default. Any assert statements in RestJsonTest, RestMachQA, rest_client or ClientExample never fire in these tests, and the tests only check output text and files.

What I need is a per-run choice, not one global switch. Some clients probably assert things that hold for the sample data, and I want those checks to run. RestTesting and RestClient likely assert against data sets that the sample does not contain, so with -ea they would fail for reasons unrelated to the server. An extra parameter on client, placed before mainClass and carrying the assertion flag, fits best. The helper already takes varargs after mainClass for program arguments, so the new parameter has to come before them. A boolean is another option, but passing the literal "-ea" or "-da" string keeps the command line readable at each call site and keeps the helper simple. I also considered setting the flag from a system property, but that would force one mode on all clients, which is exactly what I want to avoid.

The flag has to sit before the main class in the command list because JVM options after the main class become program arguments. I'll put it right after the classpath, next to the other -D options. I'll also expand the helper's javadoc to say why -ea is the usual choice and why some clients get -da, so a later reader doesn't turn assertions on for everything.

Every call site then changes. RestJsonTest with the rewritten case file, RestMachQA with rest_qa.dat, both console runs of rest_client, and ClientExample get -ea. RestTesting and RestClient get -da. The assertions themselves stay as before: no "Line number" in the case-file output, "Number of tests ran:6" followed by "Test was successful", the zipped results lines, the report containing T_EXH_AVG and T_EXH4, the absence of "error" and of "this did not work", and the zip entries. Turning on -ea may expose an assertion failure in one of these clients. The test would then catch it, most likely as changed output or a missing file rather than a clean failure message. That is acceptable, and it is the point of the change.

Separately, nothing checks that the server answers at all before the heavier client runs. A direct test that opens uri plus "/ping" and reads the body adds that check. I'll use URI.create(...).toURL().openStream() in a try-with-resources block and readAllBytes, so I need the InputStream and URI imports. The check should be startsWith("Service online"), not equality, since the response may carry more text after that prefix, such as a version or a newline.

The ping test pins down that the endpoint is reachable at the test's uri and that its message begins with "Service online". The existing tests, now run with assertions on where appropriate, pin down that those clients' internal checks hold against the sample. The -da cases document which clients cannot run their checks against it.